In the account picker, clicking an account other than the one already selected does nothing useful: the click is not handled. Clicking a second account should add it to the selected accounts, after the existing ones, and record that it was selected.

The picker is a Pd.q_2 that wraps an accountpicker.PaneStateUpdater around a state holder (ne.c_2) holding a PaneState. A click on an account reaches it as an he.q2_2 carrying an account id, sent through the dispatch reference at index 12. Right now that path probably ignores the click, or only handles the first selection, so a second account never joins the selection. The fix belongs in the picker's handler for index 12. It should read the current pane, append the clicked id to the selected list, and push the new state out through the holder. It should also emit a zd.l_2 event whose selected flag is set.

The dispatch code elsewhere in this class already throws ClassCastException on the wrong argument type, so I'll keep that behavior. I'll still check two edge cases: clicking an account that is already selected, and the single-select mode that the boolean flags in PaneState probably control. The test starts with acct_1 selected and clicks acct_2. It checks that the selected list in the Pd.e_2 reached through the Pd.g_2 state is exactly acct_1 followed by acct_2, which pins both the order and the fact that nothing is lost. It also checks that the first recorded event reports selected as true.